On the group chat detail screen, doing the same action a second time misbehaves. Adding another member or changing my in-group nickname again can immediately re-show the outcome of the previous attempt before the new request has answered. If I quit a group from a second open screen after already quitting from the first, the IM refuses but the loading dialog stays up and blocks the screen. The friend request list has the same replay problem when accepting a second request, and tapping the status of an already added row still sends a request. Each action should be handled exactly once, and a refused quit should leave the screen usable.

The group detail screen and the request list both seem to react to a reply object that outlives the action that caused it. When the screen triggers add member or change nickname a second time and starts listening again, the earlier reply is probably delivered straight back to it, before the new request has had a chance to answer. The user then sees the old toast or the old status. On the request list, a second accept seems to re-fire the earlier success, and that posts an extra contact reload. That is the symptom I want the tests to catch. The real fix is probably to clear or consume a reply once it has been handled, and that part still needs a look in the view models or presenters behind these screens.

For the list there is a second, separate cause. DealApplyAdapter resets the background and text colour of text_status when a row is recycled, but it never clears the click listener. A row that was bound while still pending keeps its accept listener after it turns into "已添加", so tapping it sends the request again. Clearing the listener alongside the styling reset fixes that. Only a pending row gets a listener back, and only when it is bound.

In the tests I need to tell a replay apart from a genuine answer. The existing click helper probably steps the looper, and a real reply could arrive during that step. So I'm adding a press helper. It walks up from the text to a clickable parent and calls performClick without advancing anything. Any toast or event seen right after it can only be a replay. The result path for adding a member works the same way: receiveResult on the shadow activity delivers the chosen user directly.

j40 builds a group of three, me plus 李四 and 王五, and befriends 赵六 and 钱七. It invites them one at a time. Right after each result the toast count must be unchanged. Once the member count reaches "共4人" and then "共5人", exactly one more toast must have appeared. The nickname loop does the same with "老张" and then "张哥" through the dialog's "确定". For the quit case I open a second GroupDetailActivity from a copy of the first one's intent and quit from both. The IM refuses the second quit. The latest dialog must not be showing and that second activity must not be finishing. This is the edge case where the error path has to close the loading dialog and not leave it up.

j42 has 王五 and 赵六 each send a request to 李四. It opens DealApplyActivity as 李四 and registers the test class on EventBus, counting Operation.LOAD_CONTACT. Accepting 王五 should produce exactly one load. Pressing 赵六's status without stepping must still leave the count at one. After settling, two rows should read "已添加". Tapping 王五's now-added status must show no loading dialog. I unregister in a finally block so a failing assertion doesn't leak the subscriber into other tests. The loads field lives on the test instance, so it starts at zero for each test.

Alongside this, UtilsRulesTest gains a check that ContactComparator is consistent for contacts with empty names. Two such contacts must compare equal in both directions and sort before "张三". Sorting the list after these reloads depends on that contract holding.